The Bitcoin chart entry in the markets ranking menu should take the user straight to the BTC chart traded against USDT. Nothing currently pins this behaviour down, so a regression could silently open the wrong pair or no chart at all. That matters because this is a one-tap shortcut users rely on.

The markets ranking fragment has a menu item, btc_chart_markets, and it probably starts the chart activity for a fixed pair through onOptionsItemSelected. I don't trust the pair without a check. It could be BTC against BTC, against USD, or against whatever base currency the user last picked, and the tests in this class only cover the market list and the news tab. What I'm after is a guarantee that the shortcut always lands on BTC/USDT, the same pair the Bitcoin item in the price-alert screen picks.

I'll drive it the way a user does. I open the market list with openMarketList, then pass a RoboMenuItem for the id to ranking.onOptionsItemSelected. Then I read the next started activity from the main activity's shadow. The test should assert only the two extras the chart reads, CHART_CURRENCY_EXTRA equal to "BTC" and CHART_TRADING_MARKET_EXTRA equal to "USDT". That keeps it independent of the chart's own layout. If the fragment currently sends something else, the fix belongs in its menu handling.